The editing screen's code uses misleading local and field names, and they make it harder to maintain than it needs to be. The dialog that shows up after a network error and offers a refresh button is called a "loading" dialog. A type token variable is literally named Type, which shadows the class name. A list of geometry strings is called mList, and the result intent for a successful save is called earlyIntent. I want these renamed so they say what they hold, matching the same cleanup in the adding screen. Behaviour must stay exactly the same.

In EditingActivity, the field loadingDialog holds a LayoutDialog inflated from R.layout.refresh_dialog. It is built in the else branch of the setup code, and its refresh ImageButton calls reload() on it. The only other place it appears is the Volley error listeners, which call show() on it after a failed request. So it never indicates loading. It is the dialog the user sees when a request fails, and it lets them retry. The name points a reader the wrong way. refreshDialog fits the layout it inflates and the button it carries. AddingActivity is getting the same field rename, so the two form activities will use one name for one concept.

Next is the local declared as "final Type Type". It appears twice: once in the block that builds the "geo" parameter and once where geomList is parsed from editFeatureResponse.getThe_geomList(). Naming a variable after its own type compiles, but it reads badly, and inside that scope it shadows the simple name Type. I'll call it geomListType in both places. It is the token for the geometry list, and listType is already taken nearby in the response-parsing block, so I need a different name. In the params block the token appears to be declared and never used. I'll keep it and only rename it, because deleting it goes beyond a rename and this task changes nothing else.

mList collects each map's "the_geom" value from geomList and is serialized with gson.toJson into the "geo" param. geometries says what it holds. earlyIntent is the intent passed to setResult(RESULT_OK, ...) just before finish() when the server reports status "ok". Nothing about it is early, so resultIntent is the honest name.

I considered whether anything else should change along with the names, such as merging the duplicate TypeToken declarations or sharing one field between the two activities. The task is limited to renaming, though, and keeping the change mechanical makes it easy to review and leaves no room for a change in behaviour. The error listeners still also log through VolleyLog.d with their existing "searchResultActivity" text. That string is misleading too, but it is log output rather than an identifier, so I'll leave it.

For edge cases, the only risk in a rename is a missed reference or a collision. I have to replace every use of loadingDialog: the three error listeners, the construction, the findViewById lookup, and the click handler. The field is private, so no other class can refer to it, but I should still search the file for any remaining use. geomListType has to be unique in each of its two scopes. Anonymous inner classes capture these locals and fields, so the new names must be the ones visible where the lambdas-by-class refer to them.

No behavioural test is meaningful here beyond checking that the project compiles and existing flows still work. A network failure should still bring up the refresh dialog, and tapping refresh should still call reload. A successful edit should still return RESULT_OK with the "status" extra. The "geo" parameter should still contain the JSON array of the_geom strings in geomList order.